Every SOAP call in the seller service builds its envelope with a bare 110 as the version number. This covers seller lookup, seller statement, ranking position, seller count, the list of attendants and the list of sellers. The number's meaning is not obvious to anyone reading the code, and the same magic literal also appears in the exchange service. I want these calls to state the SOAP version by its named ksoap2 constant, so the intent (SOAP 1.1) is clear. Behaviour must stay exactly as it is: the same envelope version and the same requests sent to the same endpoints.

In this service each SOAP-backed method builds a SoapObject for an operation such as CONSULTAVENDEDOR, EXTRATOVENDEDOR, POSICAOVENDEDOR, CONSULTAQNTVENDEDORES, CONSULTAVNDATENDENTES or CONSULTAVENDEDORES. Just before that it builds a SoapEnvelope with the integer literal 110, and afterwards it sets implicitTypes and dotNet to true. Some of these methods only take the SOAP path when the store URL differs from the REST contingency URL, which is built from BuildConfig.REST_CONTIGENCIA plus the store code. The others always use SOAP against Utils.URLWSSRVLOJ. The version value is the only thing I want to touch.

The literal 110 is ksoap2's encoding of SOAP 1.1, and SoapEnvelope exposes it as VER11. Writing 110 by hand hides that, and it invites someone to "fix" it to a different number by mistake. So the need is readability, not a bug.

I am choosing to reference SoapEnvelope.VER11 directly at each construction site. The other option the code suggests is the pattern in the exchange service, where a local int version holds the value before use. Adding such locals here would add lines without adding clarity, so I'll keep each call site as it is and swap only the argument. In the exchange service I'll apply the same replacement: its envelope constructor and its local version variables switch from 110 to SoapEnvelope.VER11. That way no call site anywhere keeps the raw number, and the literal doesn't survive in a neighbouring file that someone copies from later. Other services probably carry the same literal too and still need a look.

Edge cases are minimal because the constant's value is the same as the literal. The envelope flags, request names, properties and the REST-versus-SOAP branching stay untouched. The only thing to confirm is that every file now using the constant already imports SoapEnvelope. The seller service clearly does, since it constructs SoapEnvelope, and the exchange service does too.

A test should check that an envelope built by these methods reports version VER11 and that the serialized request still carries the SOAP 1.1 namespace. A regression check against the live WebService that the seller queries still parse would confirm nothing shifted.